Shrine orbs never fill up from battling. A player carrying an Uno, Dos or Tres Orb should see it fill by one each time their Pokémon knocks out a Pokémon of that bird's type (Ice, Electric or Fire). Once full, the orb should open its shrine's battle and be used up. Listeners on the orb-fill event must be able to cancel a fill. Separately, a white-striped Basculin's recoil damage in battle is not counted, so it never reaches the threshold to evolve into Basculegion. Both need end-to-end battle tests, along with a check that level-up moves are still learned in battle.

Today `ShrineOrbItem` knows only its `ShrineType`. Nothing in the battle flow touches the orbs. `PixelmonEventHandler` reacts to wild victories by adding wild kills and triggering an advancement, but it does nothing on knockout. So an orb's damage value, which counts down toward full, never moves. Basculin has a similar gap. When `PixelmonWrapper` applies damage in a battle, it sends the damage packet, logs it and calls the ability's `onDamageReceived`, but it does not post `AttackEvent.Damage`. Whatever counts recoil into `RecoilStats` probably listens for that event with type RECOIL, so Double-Edge recoil is never counted.

For the orbs, I want to act per knockout rather than at battle end. A single battle can faint several matching Pokémon, and trainer battles should count too. I'll subscribe to `PixelmonKnockoutEvent`. It fills only when the source is not on the fainted Pokémon's team and belongs to a `PlayerParticipant` with a real player. The filling logic goes on `ShrineOrbItem` as a static `fillOrbs`, with `getElement` mapping the shrine to Ice, Electric or Fire. It walks the player's main inventory and handles every matching orb, using `hasType`, so dual types such as Spheal's Ice/Water count. It skips orbs already at damage 0. For each orb it posts a `ShrineOrbFillEvent.Pre`, whose filled flag is true when the damage is 1. If that event is not cancelled, it lowers the damage by one and posts the matching post event.

For recoil, I'd rather post `AttackEvent.Damage` at the single central spot in `PixelmonWrapper` where damage is recorded. Special-casing recoil in Double-Edge's effect would leave other recoil moves and damage types uncounted. The risk is double posting: any existing place that already fires `AttackEvent.Damage` for some path still needs a look, so listeners don't count twice.

The test file gets a `fight` helper. Each turn it clicks Fight and the first move, then waits for the battle to end or the menu to return. It gives up after 10 turns and asserts that the battle ended. The first test covers a level-7 Charmander one experience point short of levelling. It must end at level 8 knowing Smokescreen, which guards move learning on level-up in battle. The second covers white-striped Basculin at level 30 with 290 recoil and Double-Edge. After the fight, recoil must be at least 294, an `EvolveScreen` must open, and clicking "Evolve into Basculegion" must change the species.

The orb test pins down the edge cases. There are two Uno Orbs, at damage 1 and at `ShrineOrbItem.full`, plus a Dos Orb at 5. A listener cancels `Pre` for the empty one. After Pikachu knocks out a Spheal, the recorded events must be exactly "Pre 1 true", "Post 0 true" and "Pre 375 false". The damage values must then read 0, full and 5: the filled orb, the cancelled orb left alone, and the Electric orb untouched. The listener is unregistered in a finally block so it cannot leak into other tests.

The test then places an Articuno shrine and uses it with the held orb, which is the full one in slot 0. The opponent in the resulting battle must be Articuno, and the main hand must be empty afterward. The other two slots are cleared at the end so later tests start with a clean inventory.